The shared rounded-panel composable that all the settings, contact, group and add-contact screens wrap their sections in has an unclear name with a stray "2" suffix. It should have a plain, descriptive name so screen code reads naturally and new screens use it without confusion.

Today every screen builds its sections with Card2, a composable that lays its content out as a full-width column on Sowa.card, with a 16.dp rounded shape, a 1.dp Sowa.border outline and 16.dp padding. In this settings screen, five sections use it: the info column, privacy, chats, the server card and the About block. The suffix says nothing about what the panel is, so I am renaming the function to Card and moving its definition along with the rename. A deprecated alias would only keep the confusing name around, and every caller is in this module, so I am not adding one.

Each call site has to switch over: here, ContactInfoScreen, AddContactScreen and GroupInfoScreenContent. Material3 also has a Card, so each of these files' imports still needs a look. A wildcard or explicit material3 import could clash with the local one or quietly resolve to it. That would change the look or fail to compile, because the signatures differ. Nothing else should change: the card order, the arguments and the styling stay the same. A screenshot or UI test of these screens should confirm that the panels render exactly as before.